Installing a Cloudstream plugin does not work: both working out where a plugin's file lives and downloading it hit unimplemented stubs and crash. Plugins from a repository should download to a stable per-repository place in app storage, so that installed extensions can actually be loaded and found again later.

Right now getPluginFile and install in CloudstreamPluginInstaller are only TODO stubs, so any Cloudstream addon flow throws. The stub already states the intended layout: filesDir/cloudstream_plugins/<repo hash>/<internalName>.cs3. For the repo hash I'll use the hex of the URL's hashCode after trimming whitespace and trailing slashes. That way "…/repo.json" and "…/repo.json/" map to the same folder. A hash is short and needs no escaping, and a rare collision only means two repos share a folder. internalName comes from remote JSON, so I replace every character outside letters, digits, dot, underscore and hyphen with an underscore. That keeps separators or other odd characters out of the file name.

install then just passes getPluginFile(...) to repositoryService.download and returns what it returns. I'm assuming download creates missing parent directories; that still needs a check. Tests should pin that the same repo URL, with and without a trailing slash, gives the same path, and that a name containing slashes stays inside its repo folder.